The start example boots the app under Robolectric, prints the package, the label and which components are in the build, and then waits for the start-up log. It never opens the launcher screen. So running the README's start command tells you nothing about what a user would see first, even once MainActivity is in the build. The start should also launch the main activity when it is built and print the texts of the main screen, so the first screen can be checked without a device. While MainActivity is not yet built, it should keep saying so, as it does now.

Today start() gets the Application from RuntimeEnvironment and prints its package name and label. For each component it prints whether it is in the build, using isBuilt. It prints the app class, then polls Log2.exportLogs for up to five seconds until at least three entries exist. The class comment says MainActivity is deliberately not launched because it is not in the build yet. The example therefore stops short of the first screen a user reaches.

The activity must be launched only when isBuilt("com.garraro.music.MainActivity") is true. That means I cannot refer to the class directly, or the example would fail to compile while it is missing. I load it with Class.forName, cast it to Class<? extends Activity>, and pass it to Robolectric.buildActivity(...).setup(). Because of that, the throws clause widens from InterruptedException to Exception. A music app probably asks for READ_MEDIA_AUDIO on start, so I grant it through the shadow application first; otherwise the screen may stall on a permission request. After setup I idle the main looper so that posted work can settle. Then I take the first child of android.R.id.content. If it is an unnamed.cv0, I print root.texts() from it. I use an instanceof check rather than a blind cast because I am not sure every build puts that view there, and the example should not crash when it doesn't.

Everything after the launch stays as it was: the log wait, with its deadline and the threshold of three. The class comment needs rewriting to describe the launch and the fallback. The check worth pinning down has two sides. With MainActivity absent, the output matches today's. With it present, a "Main screen:" line appears with the node texts, followed by the log.